The scheduler value editor still works the old way, while the other fragments in the experience package are being moved to the current conventions. It finds its views through an indirect id holder instead of the generated resource ids. Its presenter is typed with a loose `Any` view and an interactor type. It attaches the presenter through an older call. It imports the text-change helper from a package that is going away.

Once the sibling screens move over, this fragment falls out of step and may stop compiling. It should follow the same conventions as its neighbours. The user-visible behaviour must stay exactly as it is.

Right now `EditSchedulerValueFragment` looks up every view through `app.injection.ViewIds`:
- the name field `edit_scheduler_value_name_edition`, both in `onRightTextClicked` and in `bindViews`
- the color container and the color preview image
- the `config_container` that holds the slider module

Its presenter is declared as `StringPickerView<Any, SchedulerInteractor>`. `onViewCreated` calls `presenter.onAttach(this)` before `bindViews`. `bindAfterTextChanged` comes from the `extensions` package. Each of these ties the fragment to pieces the neighbouring fragments are dropping.

`AdvanceConfigFragment` now uses `R.id` directly, along with `attachView` and `detachView`. `EditSchedulerTimeBlockFragment` and `SelectFunctionAndRoomFragment` type their presenters with `ErrorView` and `SessionStore`. So the need is consistency: this file has to speak the same presenter API and the same id source, or it stands out and probably breaks as the old pieces go.

I'll replace each `ViewIds.x` with `R.id.x`, keeping the same names. `R` is already imported from `com.selranex.walia`, so the ids should resolve as long as they exist in the layout, and I expect they do. I considered keeping `ViewIds` as a thin alias to limit churn. But the siblings have dropped it outright, and an alias would just keep an extra layer alive.

For the presenter I'll use `StringPickerView<ErrorView, SessionStore>`. This matches the type arguments the sibling fragments now use, instead of leaving `Any` and `SchedulerInteractor`. `Any` gives the presenter no view contract at all. `ErrorView` at least states what it may call back. The attach call becomes `attachView(this)`. For that to type check, the fragment has to be acceptable as an `ErrorView`. That still needs a look at its supertype chain through `HiltInjectedFragmentD`. `bindAfterTextChanged` gets imported from `app.ui.view`, and the two unused imports go away.

There are several edge cases to keep intact:
- The attach call must stay ahead of `bindViews`, because binding asks the presenter for the temperature scale. Moving it later would hand back a scale from a detached presenter.
- `onRightTextClicked` must still refuse to save when the name is null or empty. It shows the dialog and returns nothing to the parent.
- `showColorPreview` must still leave the preview untouched when `Color.parseColor` rejects the string.
- The container must still be cleared before the new slider is added, so rebinding doesn't stack sliders.

The `!!` on each `findViewById` stays as it is. That is behaviour, not part of this migration.

I should also check whether this fragment calls `onDetach` anywhere for the presenter. If it does, that call needs to become `detachView` to match `AdvanceConfigFragment`. Other callers of `StringPickerView` with the old type arguments probably need the same treatment, and the presenter's injection binding has to provide the new parameterisation.

A test should pin down four things:
- Opening the editor shows the stored title and the stored color.
- Tapping the color container opens the string picker with the week colors.
- Saving with an empty name shows the dialog and doesn't return.
- Binding twice leaves exactly one slider in the config container.